The app-level accessors on appInterface have misleading names. getTimerManager actually hands out the message and feed manager, and getSessionManager hands out the location and LBS manager. Callers in the POI result callback and elsewhere should use names that match what they receive, so the code reads truthfully.

In PoiResultCallback, when a POI response has no address, the code asks getTimerManager() to startSyncThread with the latitude, longitude and a RegionCallback. When no pending bytes exist, it asks getSessionManager() whether GPS or network positioning is active. Neither name describes the object. The "timer" manager is the same object other screens use for getMsgCallbacks, getMsgListOfWall and getTplMsgListFromInternet. The "session" manager serves requestPoi, cancelRequest and stopAllUpdates. So I'm switching these call sites to getMessageManager() and getLocationManager2(). The objects and their call arguments stay as they are. A thin alias over the old names would keep the confusion alive, so I'm changing the callers directly.

Every caller has to move together, or the build breaks. That includes PoiListCallback, the activities that register and unregister callbacks, and probably the accessor definitions on the application class. The preference lookup for isLbsEnabled changes the same way. Because behaviour should not change, the check is that the build compiles. A POI lookup with a missing address should still reach the RegionCallback, and with both GPS and network off, flag1 should stay false.